Building the length-limited string form of a 2D array in AdcArray2D goes wrong in two ways. When every row fits, it throws NoSuchElementException once the rows run out. When the text is too long, one stray character is left before the "..." marker. The output must stay within the length limit and never crash.

The loop walks rowList with an iterator. It formats each row with formatList, passing the space left (maxLength - tempLength), and appends it to result. It only leaves the loop through the break branches, which fire when the text reaches or passes maxLength. Because the loop runs on while (true), a 2D array whose rows all fit under the limit calls it.next() after the last row and throws. Looping on it.hasNext() ends the loop cleanly. doEnding keeps its initial true in that case, so the closing part is probably still appended after the loop, but I should check that code.

In the overflow branch the delete end index is result.length() - 1. StringBuilder.delete's end is exclusive, so the last character survives and the output ends up one character too long. Using result.length() as the end removes everything from the cut point. A test should cover an array that fits completely, with no exception and the full text. It should also check an overflow case where the result is exactly maxLength long and ends in "...". It needs small maxLength values below 3 too.